A tag's value is now the Vector of its word tuples, not a String, and the display views have not caught up. The text view appends the raw value, so it probably shows a list's bracketed form instead of the words. The subtitle view (TagPanel) draws nothing for a value that is not a String, leaving the row blank. Both views should show the spoken words, such as "goedemorgen , hoe gaat het ?", and a test should hold them to that.

Right now DisplayControlTest checks that the views open, that the lists have the right number of rows, the table row colours and the time line's playing mark. None of that looks at the text the viewers show, which is how this slipped through. TagPanel skips any value that is not a String, and TextViewer concatenates values.elementAt(0). I am switching both to GridViewer.getValue(tag, i) so they render the words, and the test has to pin the result in both places. For the text view this is simple: I find the JTextArea in the "anna - Text View" frame and compare its whole text to "goedemorgen , hoe gaat het ? zullen we beginnen ? ". The trailing space is there because TextViewer adds a space after every tag.

The subtitle view draws straight onto a Graphics, so there is no component text to read. I add a small drawn(JComponent) helper. It paints the component through an anonymous DebugGraphics that wraps a BufferedImage's graphics and overrides drawString to collect each string. I use DebugGraphics because it is a concrete Graphics I can subclass, so I do not have to implement every abstract method. The paint goes through edt() to stay on the event thread. The component needs a nonzero size, or the BufferedImage constructor throws; by this point the view is open, so it is probably laid out. I check contains() rather than the exact list because the panel also draws labels and times. DebugGraphics and JTextArea need imports.